The "Chim" (bird) action in the farm menu is wired to an outdated holder type. It reads a bird list that no longer matches how the farm tracks its creatures. When the player owns no birds, its "buy at the shop" prompt goes to the wrong action. The bird dialog and the shop redirect should work against the current farm model.

Right now BirdFeedAction holds a BirdMenuHolder and calls BirdMenuHolder.getOwner(owner).birdList. It checks that list's size, then hands it to FishListScene for the "Cho ăn" / "Lượm phân" dialog. Otherwise it raises a confirm that builds an OpenShopAction. The farm screen now keeps its creatures in the workers vector and builds its menu actions around BuildMenuAction. OpenBirdMenuAction and the new BuildDecorAction already take a BuildMenuAction owner, so this class is out of step with its siblings.

I'll switch the owner field and constructor to BuildMenuAction and read workers instead of birdList, both for the emptiness check and for setItems. The fallback confirm should build an OpenFarmAction. That class needs a constructor taking a BirdFeedAction, the same way DigPlantAction now uses it for its "no suitable bird" prompt. Callers that construct BirdFeedAction probably need their argument updated too. A test should check that an empty workers vector routes to the shop confirm, and that a non-empty one fills the list with exactly workers.